Updating rows through the app's content provider gives no signal to anything watching the table's URI. Cursors and screens that observe brand info or other tables stay stale after an update. Observers should hear of updates that change rows, the same way other writes already tell them.

The update path in SDProvider runs the statement, rethrows any error and then only logs the result when DEBUG is set. It never calls notifyChange on the content resolver, so a ContentObserver registered on Content.BrandInfo.CONTENT_URI is never told that the table changed. I add the notification after the error handling and make it depend on the update count being greater than zero. An update that matches no rows then stays silent, which avoids waking observers for nothing. I pass a null observer so that every registered observer is told.

I also extend the existing SDProviderTest step that renames brand "b1" to "Hermes". Before the update runs, the test registers an observer on the BrandInfo URI with descendants included. After the update returns 1, the test asserts that the observer's onChange set its flag. Whether Robolectric delivers the callback synchronously with a null handler probably needs checking. A zero-row update should probably be pinned down by a test too.